CompleteFragment, and other screens like it, still cast the result of findViewById to Button or TextView even though the target type can be inferred. The same holds for other redundant conversions across the app. These casts add noise and draw IDE warnings. The code should read cleanly with the same behaviour.

In onCreateView, CompleteFragment looks up nextLevel, bcs_number, question_number and complitionTextView with explicit casts on findViewById. With a generic findViewById the return type is inferred from the assignment, so the casts are redundant. They compile and run the same but clutter the code. I am doing the same cleanup for chapterListView in ChapterFragment. In QuestionFragment and SQLiteHelper I am dropping String.valueOf where the value is probably already a String: bcs_number passed to updateInfo, and the exam_id arguments used as query parameters.

One edge case needs care. In the tinyDB key, bcs_number plus level still concatenates to text, such as "382", only if bcs_number is a String. I need to confirm that in MainActivity, or the key changes and saved wrong answers would be lost. No new behaviour is involved. A test should show that the complete screen still shows the same texts and that wrong-answer lists load under the same keys.